The position lookup and the job-returning method in ProcessingQueue carry redundant casts and an unclear loop variable (`j2`). This adds noise and unchecked-cast warnings. The code should read cleanly and stay behaviourally identical, because the queue sits on a hot path that others have to read and maintain.

The position lookup copies the queue into an Object array and sorts it with the queue's comparator. It then walks the array, skipping nulls and counting a position until it finds an element equal to the target job. The loop variable is named `j2` and gets cast to Job before `equals` is called. That cast does nothing: `equals` is defined on Object and dispatches virtually, so the result is the same without it. I'll rename the variable to `queuedJob` so it's clear it means an element of the queue, and call `equals` directly. The null skip and the counting stay exactly as they are.

In the method that sets the start date and the executing state, `j` is returned with a `(T)` cast. This is probably cleanup only if `j` is already typed as T there, and I need to check its declaration before relying on that. If it is T, the cast is redundant and only produces a warning. None of this should change behaviour. Existing tests on queue position, including the absent-job and empty-queue returns, should pass unchanged.